Across several screens, including the win history, bidding panel, funds and support/contact content, the column and box layouts get their measure policies from two helpers whose names say nothing about what they do. The column helper also needs the composer and a bare integer flag whose value varies between call sites (0, 6, 54) with no clear meaning. This makes the layout code hard to read, review and change safely. Columns and boxes should be built through clearly named, composer-independent construction that states arrangement, alignment and options plainly, and measure and place content exactly as they do now.

Every column in this class gets its policy from `Gd.___2(arrangement, alignment, composer, flags)`, and every box gets its policy from `Z7._I(alignment, false)`. The arrangements are `ArrangementValue.Top` or `ArrangementValue.spacedBy(...)`. The alignments are the `IOl` constants such as `o1`, `Oo`, `_o`, `_0` and `_I`, plus a local `center`. The calls sit inside hand-built layout blocks: each reads `composerImpl._Oo` and `composerImpl.o1()`, materializes the modifier, and closes with `composerImpl.Ol(true)`. Nothing about the policy call tells a reader what kind of policy comes back. The column call also pulls in the composer and a trailing integer that is 0 in most places, 54 for the points row and 6 for the spaced contact column.

The naming is the real problem. `Gd` and `Z7` are unclear, and the integer passed with the composer looks like change-tracking bits rather than anything about layout. My reading is that the composer argument probably only serves caching or remembering the policy, not its shape. I still need to open `Gd.___2` and confirm that the arrangement and alignment fully determine the result, and that the flag and composer never change measurement.

I want both policies built through named, composer-free factories. `RowColumnPolicy.of(arrangement, alignment, true)` replaces the column helper. `BoxPolicies.boxMeasurePolicy(alignment, false)` replaces the box helper. The box replacement is a pure rename: the arguments and the `false` stay exactly as they are today.

I could have kept the composer-taking shape and just renamed it. That would keep the meaningless integer at every call site, and it ties a pure value to composition for no visible reason. Dropping the composer is only safe if the old helper's output did not depend on it. If it was only remembering the value, the new factory should probably return a shared instance for the common Top-plus-start case, so recompositions don't allocate a new policy each time. I'll check that before relying on it. The `true` passed to `of` is the same at every column call site. I need to confirm its meaning against the factory and be sure it matches what the old helper produced for columns.

Edge cases are the non-default calls. The points row uses `spacedBy(smallGap)` with `IOl.Oo`, and the contact list uses `spacedBy(12)`. The old flags at those two sites differed from 0, so I must confirm the spacing and end alignment still come through unchanged. The boxes use several different alignments, and each one has to carry over exactly. The surrounding composer bookkeeping, meaning the key hash, the local map, the modifier materialization and the `Ol` calls, stays as it is.

The same pattern appears elsewhere. `FundsContent` builds a scrolled column the same way, and other files are probably affected too, so every `Gd.___2` and `Z7._I` call needs converting. Once no call sites remain in this class, the `Gd` and `Z7` imports go away. I should check whether anything else still uses those helpers before deleting them.

A test should pin down layout equivalence. A Top/start column should stack its children from the top, aligned to the start edge. A `spacedBy` column or row should put exactly the requested gap between children and apply the given cross alignment. A box with a center or corner alignment should place its child at that position. Ideally the test compares measured child positions under the new policies with values recorded from the current behaviour, for the win history, contact and funds content.